The audio player activity passes raw integers to the Android view and toast APIs. It uses 0, 4 and 8 for visibility, -1 for the inflated id of the controls stub, and 0 and 1 for toast durations. Several comments exist only to say what those numbers mean. This makes the blinking time display, the track info dialog, the play/pause toggle and the error toasts harder to read and easy to get wrong when edited. The code should say what it means through the platform's named values. Runtime behaviour must not change at all. The sibling activity classes need the same treatment.

Today this activity calls setVisibility with bare 0, 4 and 8 in many places. These include the blink runnable that toggles currentTimeView, the code that stops the blinker and restores the time, the play and pause button swap, and the long block that shows or hides the artist, album, year, shoutcast and description sections of the track info view. The music_controls ViewStub gets setInflatedId(-1), and setVisibility(8) if inflation returns null. Every Toast.makeText call passes 1, except the reusable toast in showToast, which passes 0.

The problem is readability and maintainability, not behaviour. A reader has to remember that 4 means INVISIBLE and 8 means GONE. The code already admits this: one comment explains "4 is INVISIBLE", and another explains that -1 is View.NO_ID. Those comments are a sign the literals are doing the wrong job. A mix-up between 4 and 8 would be an easy, silent mistake, because INVISIBLE keeps layout space and GONE does not. The comments say the blink relies on that difference so the layout does not shift.

The fix is to swap each literal for its platform constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The stub id -1 becomes View.NO_ID. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These constants have exactly those values, so compiled behaviour is identical. One alternative is a small helper such as a setVisible(view, boolean) wrapper to fold the repeated show/hide triples in the track info code. I'm not doing that here. It would change the structure of a long method, and it would hide whether a given call wants GONE or INVISIBLE, which is the very distinction worth keeping visible. Local int variables holding the value are another pattern in a sibling class; where that appears I inline the constant instead.

A few details need care. The blink comment about INVISIBLE keeping the view's space still carries useful reasoning, so it can stay. The ViewStub comment should drop "-1 is View.NO_ID" but keep the explanation of why the inflated root keeps its own id. The ringtone check still compares n2 against 1 for the ringtone type. That 1 is a different constant, not a toast duration, and I leave it alone so this stays a pure constant swap. I check that View and Toast are already imported. They must be, since View.OnClickListener and Toast.makeText are used.

The other audio activity classes repeat the same patterns: toasts with 1, the music_controls stub with -1 and 8, and the blinker with 0 and 4. They should get the same treatment for consistency. In one of them the track info code keeps a local int c = 0 and passes it to setVisibility; that becomes the named constant directly. Further classes probably follow the same shape and still need a look.

Since the values are identical, there is no behaviour to pin down beyond "nothing changed". A useful check is that the app builds, and that a search for setVisibility with a numeric argument and for Toast.makeText ending in ", 0)" or ", 1)" turns up nothing in these classes. If there is instrumentation coverage, it would confirm three things. The time display alternates between VISIBLE and INVISIBLE rather than GONE while blinking. The empty track-info fields collapse with GONE. The play and pause buttons stay mutually exclusive.